When loading a person's detail page fails, the page gets stuck. The loading flag stays set after a failed result, so every later attempt to reload is skipped and the user cannot retry. A failed load should free the page so a new load can start.

Today PersonDetailLoadRunnable.run checks PersonDetailPageView.isLoading and returns early if a load is in progress. It sets the flag, fetches the detail, and then branches on status.success. On failure it posts a PersonDetailLoadPost carrying the ApiResult to the handler, but it never clears the flag. The comment only describes this, yet the effect is that one failed fetch leaves isLoading true for good, and the guard then turns every later run into a no-op. The exception path reportedly clears the flag, so only the plain failure result is stuck.

The fix is to call setLoading(view, false) in the failure branch before posting the dialog, and to update the comments to match. I don't move the clear up before the branch. The success path probably clears the flag later, after more work, and clearing early there could let a second load overlap it. WeiboDetailHtmlLoader has the same leak and is being fixed at the same time, and I should check other loaders for it too. A test should pin down that after a failed status, isLoading is false and a second run starts a new fetch.